The shared test login in our server-backed tests also fetches Merchant/GetUserInfo and sets the app's user info. Tests that need only the login token can't get it without that extra work, so whether the app loads user info itself is hidden. Login should do only User/Login, while screen tests keep a fully signed-in state.

Right now ServerCase.login posts User/Login with a signed map, saves the LoginBean through AppTools.saveLoginBean, then reuses the map to sign a GetUserInfo call with the bean's token and pushes the result into App.getInstance().setUserInfoBean. So every caller gets a half-populated app state the real login path may or may not produce. Any test that wants to check that a screen, not the test, fetches user info gets a false pass. I'll cut login back to the User/Login step and the saved bean, and fix the javadoc so it no longer claims GetUserInfo.

The screen tests in HomeTest, MineTest and WebTest still depend on the user info. MineTest, for example, expects the nickname "张三" in the detail screen. So those call sites move to a separate signIn(phone) that does the full sign-in. Splitting the two keeps login's meaning narrow without touching the screen tests' expectations. The thing to pin down is that after login the user info in App is still whatever it was before the call, probably unset after a reset. That needs a look at how App is reset between cases. Screen tests should behave exactly as before.